The unsupported-file screen crashes with a NullPointerException if the user leaves it before the remote file size lookup finishes. The HTTP connection opened for that lookup is also never closed. Leaving the screen early should be harmless, and the connection should be released once the size is known.

The size lookup runs off the main thread. It opens a URLConnection, reads getContentLength, and then posts showSize through getActivity().runOnUiThread. That call is wrapped in Objects.requireNonNull. The existing comment already notes that getActivity() returns null once the fragment is detached, so a slow network plus the user navigating away turns into a crash. Throwing is the wrong response when there is simply no screen left to update. I'll read the activity into a local once and return quietly if it's null. Reading it once also avoids checking one value and then calling on another.

The connection is never disconnected, so each lookup probably leaks a socket. I'll call disconnect right after reading the length, guarded by a null check on the connection. The cast to HttpURLConnection assumes the URL is http or https, which probably matches how it's opened elsewhere in the method and still needs a look. Objects then has no other use and its import goes. A test should detach the fragment before the lookup completes and check that nothing throws, and also check that the size still shows when the fragment stays attached.